The code-list screen's field names are misleading. The RecyclerView that lists stored codes is called netKeysRecyclerView, as if it showed network keys. The RelativeLayout that wraps the list is called LayoutCodeList, which starts with a capital letter like a class name. Anyone reading or changing this fragment has to work out what these fields really hold. The fields should be named for what they are, using ordinary Java field casing, and the screen should behave exactly as it does now. This is pure cleanup, and it goes along with similar renaming in the real-time parameter screen.

CodeActivity holds two view fields whose names do not match their roles. It finds netKeysRecyclerView by R.id.recycler_view_codes, and that view shows the CodeBean records read through UserCodeDao. It finds LayoutCodeList by R.id.code_list, the container it makes visible when the screen is created. The first name points to a different feature. The second breaks the lower-camel-case rule that the other fields follow, such as mAdapter and myHeader. Neither problem changes behaviour, but both slow down anyone reading the onCreate flow: the sort by descending id, the hiding when the list is empty, and the adapter and decoration setup.

I will rename them to codesRecyclerView and codeListLayout. These names match the layout ids they are bound to and the data they show. I will not change the XML ids. The fields are looked up with findViewById against R.id.recycler_view_codes and R.id.code_list. Renaming the ids would reach into the layout file and maybe other places that use them, which adds risk for no gain. The same reasoning applies in RealTimeParamActivity: cpb_test1 becomes batteryProgressBar there, but it is still found by R.id.cpb_test1. I could also switch these fields to @BindView, since phone_code already uses it. That would change how the views get bound, though, and this work should stay a rename only.

All uses are inside this fragment, so I need to update every reference together. That covers the visibility calls, the layout manager, the item animator, the adapter, and the DividerItemDecoration, which takes its context from the RecyclerView. The fields are private, so nothing outside the class can depend on their names. Some current quirks stay exactly as they are. The RecyclerView is set to GONE when there are no codes, but the adapter is still attached afterwards. The DefaultItemAnimator is set twice. The check on the last saved code still compares last_code with != instead of calling equals. Cleaning any of these up belongs in separate work.

There is no new behaviour to test. A useful check would start the fragment and confirm three things: the code list container is visible, codes appear with the highest id first, and with an empty store the RecyclerView is hidden. The real-time screen should also still push the P84 percentage into the progress ring.